After the role list in the multi-role selection pane is refreshed with new roles, the old list is not actually taken out. It lingers beside the new one, so the pane can show or expose stale roles. A refresh should leave exactly one list, holding only the new roles.

`refreshAuthoritys` tries to drop the old list by calling `this.remove(checkBoxList)`. But the list is not a direct child of the pane. It is added wrapped in a `JScrollPane`, so it sits inside that scroll pane's viewport. The remove call therefore finds nothing to take out. Each refresh then adds another scroll pane at `BorderLayout.CENTER`. BorderLayout lays out only the latest one, but every old scroll pane stays a child of the pane. Anything walking the component tree, such as tests looking up `CheckBoxList` or `JScrollPane`, can find the stale list.

The fix is to remove the scroll pane that wraps the current list. I'll find it with `SwingUtilities.getAncestorOfClass(JScrollPane.class, checkBoxList)`. That reaches the right container no matter how the viewport is nested, and I don't need a new field to track the scroll pane. This relies on the list always being wrapped in a scroll pane when it is first built. The constructor probably does this, but I should check: if the ancestor is null, `remove` would probably throw. The null early return for the roles array stays as it is. The comment should now say the new list takes the old scroll pane's place.

A test should refresh twice and check that the pane holds exactly one `JScrollPane`, and that its `CheckBoxList` lists only the latest roles.